The callbacks in the SMS verification screen forward errors to activity methods with generic names like onSendResult. These names don't say which error case each one handles, so tracing an API error to its handler is hard. Each target should be named for what it handles.

VerifySMSSendResultCallback holds a VerifySMSActivity. In handle, it passes each APIException unchanged to VerifySMSActivity.onSendResult. Its Javadoc repeats that target. "SendResult" doesn't say which failure lands there. The sibling callbacks have the same problem: onLoadResult, onSaveResult, onCodeResult and the rest. The activity method this one reaches deals with the user-does-not-exist case, so I'm pointing the call at onUserDoesNotExist. The class keeps no logic of its own.

I'm leaving the class name alone and only changing the call target and the comment. Renaming the class too would touch every place that creates it. That can wait. The rename has to happen in VerifySMSActivity itself, and the other callbacks get retargeted in the same pass so nothing still refers to the old names. A compile is the main check, since a stale name won't build. A test should confirm that handle passes the exact same activity and exception to onUserDoesNotExist.